The dialog's view binder is hard to read and maintain. It reaches the binding library through unclear single-letter types and methods. The finder exposes two calls, one named d and one named b, and the click listener is a bare "a". Nobody can tell from the code which call looks up a required view, which one casts it, or what kind of listener is attached. The binder should use the library's own descriptive binding API so that it reads like the other binders. Finding views and behaving on clicks should stay exactly as they are now.

Today the binder implements a generic interface called e_2 and takes a finder of type b. For each of the seven fields it calls finder.d with the source, the id and a description string. It then passes the result to finder.b with the same id and a field description, and casts that to the field's widget type. The three buttons, btCancel, btFollow and btScanMain, each get an anonymous subclass of "a" whose doClick forwards to target.onClick. Each button view is also saved on the unbinder so unbind can clear its listener later. Nothing in these names tells a reader that d is the required-view lookup, that b is the checked cast, or that "a" is a debouncing click listener.

The need comes from the names alone, not from any behaviour. Judging by the call pattern, d matches the library's findRequiredView (source, id, who) and b matches castView (view, id, who). "a" is an abstract listener with a doClick hook, which matches DebouncingOnClickListener, and e_2 matches ViewBinder. I want the file to use the butterknife.internal Finder, ViewBinder and DebouncingOnClickListener types directly. Then a reader who knows ButterKnife can follow it at once.

I could keep the unclear types and add comments that explain each call. That leaves two vocabularies for one API and relies on comments staying accurate. A straight rename of imports, the implemented interface, the bind parameter type, and each call site fixes the problem at its source. Every argument, id, description string, cast and ordering stays as it is. The listener bodies stay the same, doClick still calls target.onClick(p0), and createUnbinder and the saved button views are unchanged.

This cannot be a one-file change. The same e.a imports and d/b calls show up in the other $$ViewBinder classes. Those include the ones for AdvanceChangeHeadActivity, AdvanceMyQcCodeActivity and GuideAdvanceCoverDialog, and probably more besides. They all need the same treatment at the same time. Otherwise the project mixes both forms, or breaks to compile if the old types go away. I still need to check that the butterknife.internal types are available in the build with the signatures I expect. findRequiredView must return something castable to View, castView must be generic or return Object, and doClick must be the abstract hook. Anything that implements or calls e_2, b or "a" elsewhere, such as the code that looks up and runs these binders, also needs a look.

A few edge cases need care. The description strings for the buttons name both the field and the method, for example "field 'btCancel' and method 'onClick'". Those must stay as they are, because they feed the library's error messages. The existing comment says to keep them in step with DetectKouLinDialog. The explicit (View) casts around the lookup result stay in place, so the code still compiles whichever return type findRequiredView declares. Debouncing should remain, which is why the replacement listener has to be the debouncing one and not a plain OnClickListener.

A test should inflate the dialog and bind it. It should assert that all seven fields, flHead, tvName, tvLevel, btCancel, btFollow, btScanMain and ivHead, are non-null and of the expected widget types. Clicking each of the three buttons should reach onClick with the right view. A quick second click should be swallowed by the debouncing. After unbind, the buttons should no longer forward clicks. A layout that lacks one of the ids should still fail with a message that contains the field description.